The view observer swaps the window manager's internal list of views for its own observed list, but it locks the wrong object while doing so. A window added or removed at the same moment can be lost or corrupt the list. The swap should be atomic with respect to the window manager's own updates.

Right now ViewObserver reads the `mViews` field from the global window manager object by reflection, copies its contents into a new ObservedViewList, and writes the new list back into the field. The copy and the write back run inside `synchronized (global)`. That monitor does not guard the list, as far as I can tell: WindowManagerGlobal changes `mViews` while holding its private `mLock` object. So another thread can add or remove a view between our read and our write. The view is then dropped from our copy, or the list is changed while addAll is iterating over it.

The fix is to lock on the same `mLock` instance. I'll fetch it with ReflectionHelper.getField(global, "mLock") and synchronize on that, plus a comment saying why. Locking on `global` as well would add nothing. Still to check: getField should handle the private field. It probably fails with an exception if `mLock` is missing on some platform versions, and I should check that failure mode. A test should check that the observed list ends up installed with every view it started with.